The local videos list has no test that covers the per-row overflow menu. Existing tests cover things like renaming, but nothing checks what happens when a user taps a video row's menu and picks Edit or Delete. Edit should open the editor with that video as the clip. Delete should ask for confirmation and, once confirmed, remove the file from storage and its row from the list. A regression in either path would only show up by hand. We want a Robolectric test that drives both actions through the real UI.

LocalVideosFragment lists the recordings in the "recordSpace" folder on external storage. Each video row has a menu button, durec_video_menu, which opens a PopupWindow with an edit entry (durec_menu_edit_layout) and a delete entry (durec_menu_delete_layout). The test class already has helpers I can reuse: writeFile, start, waitFor and videoRows. There is also a rename test whose pattern I can follow. I'll grant read and write storage permissions first, because the fragment probably gates its scan on them. Then I write a small menu.mp4, start the fragment, and wait until the adapter reports exactly one video row.

To click the menu I need a real view holder, so I measure the RecyclerView and lay it out at 1080 by 1920. The adapter mixes view types, probably headers alongside items, so I find the row position by checking for item view type 1 instead of assuming position 0. I'll take the popup from shadowOf(app).getLatestPopupWindow() and assert that it is showing.

For edit, I clear any started activities, click the entry, and wait until an activity intent appears. The intent should target MergeVideoAndImageActivity. Its "extra_paths" parcelable list of NewPickerInfo should have our file's absolute path first, which shows the clip is handed over and not just the screen opened. Delete runs on the same popup. I confirm through the latest dialog's pos_btn, then wait for both the file to be gone and videoRows to reach zero, since the deletion and the list refresh are probably asynchronous. The final asserts check the file and the row count separately, so a failure says which side broke. No production code needs to change for this; it only pins down current behaviour.